SpecialTicketActivity subscribes to live Firestore updates for the special ticket details, and that subscription is never cancelled. Once the screen is closed, changes to the data still fire the callback. That keeps the destroyed activity and its list alive and rebuilds an adapter nobody can see. The screen should stop receiving updates once it is gone, and behave the same while it is open.

Right now getdata() calls addSnapshotListener on the city → "Special" → "SpecialDetail" → data document path and throws away the returned handle. The comment already says the listener fires once with the current documents and again after every change, each time rebuilding TicketList and the adapter. Because the handle is discarded, nothing can detach it. The anonymous EventListener holds a reference to the activity, so the activity leaks and keeps doing adapter work after it is destroyed.

I'll keep the ListenerRegistration in a field and call remove() in onDestroy after super.onDestroy(). This matches getdata() running once from onCreate, so the listener lives as long as the activity and updates keep flowing while it is stopped but not destroyed. An onStart/onStop pair would cut updates while the screen is in the background, but it would also mean re-attaching and rebuilding the list on every return. The sibling activities are getting the same kind of cleanup.

One edge case needs a look: if onCreate can return before getdata() runs, the field stays null and onDestroy would throw, so a null check may be worth adding. A test should open the screen, close it, change the backing document, and confirm the callback no longer runs.